The SDK's public API is inconsistent in how it is named. The listener interfaces that host apps implement to react to map events live in a package called "callbacks", and the position type they and the JS bridge use is called LatLngAlt. Both names read poorly and do not match the conventions of the rest of the public surface. I want the listeners to live in a clearly named listener package and the position type to have a plain, descriptive name, so integrators find and use them more easily before the API is frozen.

LivemapJsInterface is the bridge between the Java SDK and the web map running in the WebView. It imports all eleven listener interfaces from the callbacks package, from EventCloseListener through UserLogoutListener. It also uses LatLngAlt as the position type in two public methods. centerTo(LatLngAlt, double zoom) builds a livemap.centerTo call from only the latitude and longitude, leaving out altitude. navigateToPinpoint with a start location serialises that location through toJson() and catches JSONException. Nothing in this class is wrong in behaviour. The problem is only the names: "callbacks" and "LatLngAlt" are awkward public identifiers, and the new listener interfaces already express positions as Coordinates.

The listener interfaces are recreated in a listener package with the same names and method shapes. Coordinates replaces LatLngAlt in their signatures; for example, MapClickListener.onMapClick takes Coordinates and MapMovedListener.onMapMoved takes zoom, a BoundingBox and a Coordinates center. A new MultipointOpenListener appears in that package as well, but this class does not import it, so wiring it in probably belongs elsewhere. In this file I only swap the imports and the two parameter types. The method bodies still call getLat(), getLng() and toJson(), so Coordinates has to provide those accessors unchanged. That needs checking when the model class is renamed. I am keeping the local parameter name latLngAlt in centerTo for now; it is cosmetic, and the comment about altitude not being sent still applies.

I could keep deprecated aliases in the old package to avoid breaking integrators. While the SDK is young, a clean rename is simpler and avoids two parallel sets of types. Everything else that references the old package or LatLngAlt also has to move: the event handlers under webapp.events, the public map view or facade that exposes setters for these listeners, any samples, and the tests. The old callbacks files and LatLngAlt should be deleted so nothing compiles against them by accident.

Tests should pin down the strings sent to the web app. centerTo with a Coordinates at lat 48.85, lng 2.35 and zoom 15 should still produce livemap.centerTo({latitude: 48.85, longitude: 2.35}, 15.0) without altitude. navigateToPinpoint with a start location should embed the same JSON as before. The event handlers should still deliver parsed positions to listeners as Coordinates.